ShopPriceService, like other economy and shop code, has casts that change nothing and clutter the arithmetic. The price math should read plainly while every decay and cap value stays exactly the same, so later edits are not misled by noise.

In the pressure decay, the numerator `(double) (nowMillis - lastUpdatedMillis)` is already a double. The extra `(double)` on `halfLifeMillis` therefore does nothing, and I can drop it. The division stays floating point, so the zero half-life case still yields an infinite number of half-lives, as the comment describes. For the multiplier cap, I want to drop the `(double)` on `Long.MAX_VALUE`. That only keeps the result if `maxBase` is a double. If it were a long, this would quietly become integer division and truncate the cap. So I need to check how `maxBase` is declared before touching it. It is probably a double, given the `Math.max(0.0, ...)` around it.

The same tidy-up touches nearby code. In the `multiplyExact` calls I drop a cast only where the other operand is already long, because int widening then keeps the exact overflow check. In EconomyCommands, `handleMoneyItem` calls `getAdminName` and throws the result away, and its comment says that call has no effect, so I can remove it. A test should pin the decay value after one and two half-lives (0.4 to 0.2 to 0.1) and the cap for a base of 1,000, at about 9.2e15.